The health record screen loads the latest record by reaching into the presenter's model and casting it to HealthRecordApi. If the presenter holds any other model type, the app crashes with a ClassCastException. The same load code is written out twice, once on first load and once when connectivity returns. The screen should ask its presenter for the record directly, without the cast, and still request the latest record with an empty id. The header title should also be set the same way as on the other health screens.

Today HealthRecordActivity fetches the record in two places. One is the initial load. The other is the connectivity path, which runs when CommonUtils.isNetworkAvailable is true after the sticky CONNECTIVITY_ACTION broadcast. Both copy this.presenter into a local, cast presenter.model to HealthRecordApi, and call getHealthRecord("", token, new RecordCallback(presenter)). That ties the activity to the model's concrete type and to the presenter's callback wiring. The existing comment already notes that a different model would throw. The empty id asks for the latest record, and that must stay the same.

The activity should stop building the callback and making the cast. It can simply call presenter.fetchRecord("", token) in both places. The presenter owns the model, so it is the right place to pick the API and attach the callback. The local presenter copies and the imports of RecordCallback and HealthRecordApi then go away. I am not doing the same for MedicineConstitutionDetailActivity, which still casts to ConstitutionDetailModel; that one is left for now. fetchRecord has to exist on HealthFormPresenter with the same behaviour as the old call, and HealthFormActivity uses the same presenter, so I should check it. While I'm here, setHeadTitleRes becomes setHeadTitle(R.string.health_record) so it matches the other activities. I need to confirm that the base class provides setHeadTitle taking a resource id.

A test should check two things. First, that both the initial load and the reconnect path call the presenter with an empty id and the user's token. Second, that results still reach the view through the presenter. When offline, no request should be made and viewNoNetLayout should be visible.